If you leave the BBQ screen, the recipe list or a recipe's detail screen while it is still loading and switch to another tab, the app can crash. It can also show a bogus error toast. When you return, the screen should load its data again and show it normally. No "Geen internetverbinding" or other error toast should appear just because you navigated away mid-request.

Today BbqFragment.laadBbqData launches its request in the fragment's lifecycleScope. When the user switches tabs, the view is destroyed but the coroutine keeps running. When it finishes, the finally block touches binding.laadindicator after the view is gone, which probably throws and ends the app. If the work were cancelled instead, the broad catch (e: Exception) would swallow the CancellationException and call requireContext() to show "Geen internetverbinding", a false message that can itself crash. I will move the launch to viewLifecycleOwner.lifecycleScope so that leaving cancels the request. I will rethrow CancellationException before the generic catch. In finally I will use _binding? so the indicator is only hidden while the view exists. The recipe list and detail fragments probably need the same treatment.

The tests need a server that accepts connections but never answers, so a request is still in flight when the user navigates away. StandIn also has to record uncaught main-thread exceptions, and idleUntil has to rethrow them, so a crash fails the test instead of passing silently. In this test I open nav_bbq, leave for nav_info, and wait until the old fragment's view is null. Then I return and expect tabel_briketten to fill, with zero toasts shown.